Several helper APIs used across the app have been renamed. `UserManager.getCurrentUser()` is now `getLoginUser()`, `isGeekRole()` is now `isGeek()`, and the work and education view holders expose a uniform `bind(...)` in place of `bindWorkInfo`/`bindEduInfo`. The resume adapter and other callers still use the old names, so the project no longer builds. These call sites need updating to the current names with no change in behaviour, so the resume screen renders and navigates exactly as before.

In the resume adapter's bind logic, view type 5 casts the holder to `GeekWorkInfoViewHolder` and calls `bindWorkInfo(activity, itemWork, null)`. It then forces `workInfoView` visible, because a reused holder may have been left in another state. View type 7 calls `bindEduInfo(activity, eduInfo)` on `GeekEducationInfoViewHolder`. In the projects click handler, the question-and-answer branch starts `QAActivity` with `UserManager.getCurrentUser()` and `geekInfoBean.geekQuestInfoV2`, and only when `geekInfo` is non-null. The shared APIs now use new names, and these old calls no longer resolve.

I'm doing a straight rename, not adding wrappers or deprecated aliases under the old names. Other files are making the same move (`getLoginUser`, `isGeek`, `send` on the tracker), and keeping two names for one thing invites drift. Argument lists stay as they are. The work holder still gets the trailing null, and the visibility reset after binding stays where it is. I'm assuming `bind` keeps the same semantics as the old per-type methods, and I still need to check the holder classes to confirm that. The null check on `geekInfoBean` still matters, because it guards `userBean.geekInfo`, not the value `getLoginUser` returns. There is no new logic to test. The useful checks are that the project compiles and that a quick pass over the resume list still shows work and education entries and opens QA with the current user.